GiftPromotion2 is marked Serializable, but serializing an instance fails because it holds org.json objects (the raw JSONObject and the promotion id JSONArray), which cannot be serialized. Gift promotions should serialize and deserialize cleanly, for example when passed between screens or saved, with those JSON values restored intact.

GiftPromotion2 extends YohoShoppingBaseItem and implements Serializable, and its plain string fields and giftGoods list are probably fine for default serialization. However, it also keeps a package-private jsonObject and a private promotionIds JSONArray as ordinary fields. The org.json classes do not implement Serializable, so default serialization of this object would probably fail with a NotSerializableException. I should check that ProductSummary2 and the base class are serializable as well.

I don't want to just mark the two fields transient, because callers may rely on jsonObject and promotionIds after deserialization. Instead I'll make them transient and add private writeObject and readObject methods. After defaultWriteObject, these write each value as its toString() form, or null. On read, they rebuild a JSONObject and JSONArray from those strings. Nulls must stay null. A JSONException during parsing becomes an IOException, since readObject cannot declare it. A test should serialize an instance with both fields set and check that both come back with equal content. It should do the same with both null, and confirm that the other fields survive.